The popup forwarding helper for action menu items, the overflow "more options" button and the activity chooser only works by reaching into package-private, oddly named internals of those widgets: single-letter fields and methods and an internal presenter class. That is brittle: any library update can rename or remove them and break drag-to-open and dismiss. I want the helper to find, open, check and close each of the three popups through public, meaningfully named calls. The open/close results it reports for each view kind should stay the same, including the error when a chooser has no data model.

Right now the helper switches on `kind` and casts the view. For kind 0 it reads fields `o`, `m` and `j` off `ActionMenuItemView` and `w` off the callback's presenter. For kind 1 it uses an `androidx.appcompat.widget.a` presenter with `v`, `x`, `n()` and `d()`. For kind 2 it calls `b()`, `a()`, `getListPopupWindow()` and reads `m` and `c` on `ActivityChooserView`. None of these names says what it does. That the helper depends on them at all is the problem, not a bug in the logic.

My plan is to route every step through named calls. The item view's popup callback comes from `ItemPopupCallback.of(view)`, and the presenter it holds is used as a `PopupHelper` directly. The overflow button's presenter is given a public type that opens and hides the overflow menu and reports whether an opening is pending. That type extends `PopupHelper`, so `getPopup()` works on it as it did before. For item invocation I will use a small invoker that calls `performClick()`, fed with `getItemData()`, instead of the hidden invoker field. The chooser uses `isShowingPopup()`, `showPopup()`, `dismissPopup()` and `getDataModel()`. I considered keeping `getListPopupWindow()` for the chooser, but it exposes the internal list popup, so I will wrap the view in a popup object that delegates show, dismiss and isShowing to those public calls.

Some edge cases need care. The wrapper cannot hand out the chooser's list, so `getListView()` returns null, and any caller that touches the list view has to handle that. The open condition for the chooser becomes "already showing, or `showPopup()` returns true". When it fails, the view's data model is still null-checked before the "No data model. Did you call #setDataModel?" error is thrown, as before. Because the invoker is now always created, its null check always passes, and success depends on `performClick()` plus the popup actually showing afterward. For the overflow button, closing still returns false while an opening is pending and otherwise hides the menu and returns true, whatever `hideOverflowMenu()` returns. Opening kind 1 still always returns true.

Other pieces go with this: the overflow button, the presenter-backed item callback, the invoker interface and the chooser wrapper all need to exist with these signatures. Code that builds overflow buttons probably has to pass a presenter of the new type. I should also check that the `ItemPopupCallback.of` lookup finds the callback the item view was given.

Tests should cover each kind. Kind 0 yields a null popup when there is no callback or no helper, and opens only when the click lands and the popup is showing. Kind 1 reports true on open, and on close returns false with no hide while an opening is pending. Kind 2 returns true when already showing or when `showPopup()` succeeds, and throws the data-model error otherwise. Dismissing it also closes the popup and returns true.